The lambda classes return a home-grown UnitResult singleton, and it is imported from several different packages across files (base, lang, core, kotlinbase). Callers written in Kotlin expect the standard Kotlin Unit. These classes should all return kotlin.Unit.INSTANCE so the "no value" result is one consistent, standard type.

In ActionLambda2, invoke() sets a local unitResult to UnitResult.INSTANCE from base. The side-effect cases return that value, while cases 2 and 8 compute a Float. The class doc comment also says those cases return UnitResult. Other lambda classes do the same thing and import UnitResult from base, lang, core or kotlinbase. Code that checks the result against Kotlin's Unit would probably never match it. I will swap the import for kotlin.Unit and retype the local to Unit.INSTANCE, keeping the variable name so the branches stay as they are. I will also fix the doc comment. I choose the standard type over merging the local wrappers into one, because Function0 and Function2 implementations are expected to return Kotlin's Unit.

The same edit has to be made in every lambda that uses UnitResult. This includes MediaPreviewLambda, StatsGroupsWrapper, AppModule, TabSelectionEffect and others. Once none remain, the old UnitResult classes may have no users; that still needs checking. A test should invoke a side-effect case and assert that the result is Unit.INSTANCE. It should also check that cases 2 and 8 still return a Float.